The handler class does not build against the current code. It still refers to `api.ApiCallback`, `api.ApiType`, `weather.WeatherCallback` and `weather.WeatherRepository`, and it calls `RadarFragment.showTitle`. Those names no longer exist under those paths or signatures. It should compile again and keep behaving the same, so the radar screen still gets its indicator set up and is then marked ready.

The class implements or casts to types by their old names. The request error listener and the endpoint enum now live under `app.network.request`, as `RequestErrorListener` and `ApiEndpoint`. The weather observer is `observer.WeatherObserver`, and the repository is `app.data.holder.WeatherRepository`. I could rename every use site in this large file. Importing with `as` aliases keeps the local names `ApiCallback`, `ApiType` and `WeatherCallback` instead, so the body stays untouched and the risk of mistakes in the dispatch code is lower. The other holder class already does the same with `RequestErrorListener as ResponseCodeListener`. `WeatherRepository` keeps its name and only needs the new package.

`RadarFragment` no longer offers `showTitle`. Its equivalent takes the same model and channel string, now under the name `setupIndicator`, and `onViewReady` is still called right after. The null check on the presenter's view stays as it is. I should check that `setupIndicator` accepts the same argument types. A compile is the main test, and ideally one case confirms that the radar presenter callback still reaches `onViewReady` once `setupIndicator` has run.